In event campaigns, a "LimitProductList" section comes up empty when its configured limited count is larger than the number of products the search returns. Instead, it should show every product that is available, up to the limit, rather than nothing at all.

Right now, for the "LimitProductList" kind, I take `layout.option?.limitedCount` and cut the parsed `docs` with `subList(0, limit)`. When the limit is larger than the list, `subList` throws. The surrounding catch swallows the exception, but products are only added after this point, so the section ends up with no items. The existing comment already describes this failure.

The fix is to clamp the end index to `minOf(count.toInt(), d.size)` so the cut never goes past the list. I could instead check the size first and skip the slicing. Clamping is shorter, though, and it keeps the same null handling: a null limit still leaves `docs` null, and null docs stay null. I'll replace the warning comment with one that states the intended behaviour. A test should check three cases: a limit above the doc count returns every doc, a limit below it returns exactly that many, and a limit of zero gives an empty list. A negative limit would still throw, which probably needs a separate look.